The method that sets the mandatory-rule attribute on a relationship uses local names like strStabilityRelId and stabilityRelMap. These names suggest a "stability" relationship that has nothing to do with this method. That misleads readers. Rename them to neutral names that fit what the code handles, and keep behaviour unchanged.

This method fetches connections with getObjectStructure, takes the first entry of relationshipList, reads "id[connection]" from it, and builds a DomainRelationship. It then sets ConfigurationConstants.ATTRIBUTE_MANDATORYRULE to mandatoryValue. The locals are named strStabilityRelId and stabilityRelMap. Nothing in the query or the attribute update is about stability, so the names were probably carried over from similar code. A maintainer reading them would expect a stability relationship here. I will rename them to strRelId and relMap and leave the rest alone.

The bigger cleanup this code invites, such as checking for an empty list instead of letting get(0) throw, would change behaviour. The existing comment relies on that throw: the index error is rethrown as FrameworkException. So I leave that out of scope. The locals are used only inside this block, so nothing elsewhere needs updating. No new test is needed. Existing coverage for the mandatory-rule update should still pass, including the case where the connection list is empty.